The pull-to-refresh list view keeps a field named `vivItem` that stores how many rows are currently visible. The name is cryptic: readers have to trace `onScroll` to learn what it holds, and the javadoc above it repeats the same unclear name. The field is package-private, so other code may read it too. I'd like the field to carry a name that plainly says it is the visible item count, with the comment updated to match. Behaviour must stay exactly the same, including the footer-pull and last-row checks.

Right now `onScroll` copies `visibleItemCount` into `vivItem`, next to `firstItemIndex` and `totalItem`. The field then feeds every "is the last row on screen" test. In the touch-down handling, `vivItem + firstItemIndex == totalItem` starts a recorded drag. The move handling uses the same sum to decide whether the footer may be pulled, together with `isMoreable`, the `mMoreState` checks, `isRecored` and `isFootCanPull`. `checkFootViewCanPull` compares `vivItem` with `getCount()` to decide whether the whole list fits on screen. None of this logic is wrong. The only problem is that the name `vivItem` tells the reader nothing, and the javadoc repeats it.

I'll rename it to `visibleItem`. That pairs naturally with `totalItem` and with the `visibleItemCount` parameter it mirrors. A longer name like `visibleItemCount` would clash visually with the `onScroll` parameter of the same name, and then the assignment would need `this.`, so the shorter form reads cleaner. I'm deliberately leaving the other odd spellings alone, such as `firstVisiableItem` and `isRecored`. They are separate concerns and would widen the change.

Because the field has package-private visibility, other classes in the same package may touch it. I need to search the project for `vivItem` and update every reference, or compilation breaks elsewhere. Within this class the rename covers the declaration, the javadoc, the assignment in `onScroll`, both last-row conditions in the touch handling, the footer-pull condition, and `checkFootViewCanPull`. No condition, comparison or operand order changes. Any test should pin behaviour rather than names. Scrolling to the bottom should still let the footer pull trigger loading more. A list whose visible count equals `getCount()` should still report that the footer cannot be pulled.